Week differences come out one short when the span crosses a daylight-saving change. In New York, 2024-03-03 10:00 to 2024-03-10 10:00 is one full calendar week, yet getWeekDifferences(false) returns 0. Calendar-week counts should not depend on DST transitions.

getWeekDifferences moves each date back a day when isMondayFirstDayOfWeek is set, then snaps it to Sunday of its week. It takes getTimeInMillis for both ends and divides the gap by the length of a week. Those values are absolute instants. When a spring-forward falls between the two Sundays, the gap is one hour short of seven days, so the division truncates to 0. A fall-back transition makes the gap an hour longer instead, which probably goes unnoticed only because the extra hour is dropped by truncation.

I want to compare the two ends as wall-clock times. Adding each calendar's own DST_OFFSET, read after snapping to Sunday, does this. ZONE_OFFSET is the same at both ends within one zone, so DST_OFFSET alone is enough. This corrects the spring case and keeps the fall case exact. The separate time-of-day truncation noted in the existing comment stays as it is. The test should fix the result for 2024-03-03 10:00 to 2024-03-10 10:00 in America/New_York with getWeekDifferences(false) at 1.